The splash screen and the list adapters load images through a class with an unclear name, `e_2`, and its methods `a()`. That makes the image-loading calls hard to read and maintain. They should use the image loader's real public API, with behaviour unchanged, so the code says what it does.

Right now `SplashActivity` shows the cached splash picture by building a `file://` URI under `getFilesDir()` and calling `e_2.a().a(uri, splashImage)`. If that throws, it falls back to `R.drawable.splash_icon`. The adapters and `ListInfoViewHolder` use the same `e_2.a().a(...)` pattern, sometimes with options from `ImageLoader2`. The names carry no meaning. It looks like `a()` returns a singleton loader and `a(uri, view)` displays an image into a view. That lines up with Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I'll switch to that API directly.

I'll do it everywhere at once so no call site is left on `e_2`. That covers the field type and initialisation in `ListInfoViewHolder` and every adapter. The two-argument and three-argument overloads should map one to one. Each try/catch fallback and the click listener stay as they are. I still need to check that the loader is initialised in the application before the splash screen runs, since `getInstance()` will not set it up. A quick check should confirm that the splash image and every adapter icon still load, and that each fallback drawable still shows when loading fails.